The J22 test for the shipper-pushed cargo tab does not go the way a driver does. It logs in, calls IntentNavigator.openOrderManager directly, builds the order-manager activity by hand, and then reads fragments and RecyclerView rows out of the ViewPager adapter. As a result it checks wiring and tab indexes, not the route a driver actually takes. It should begin at the main screen, go through 我的 → 我的运单 → 货主直推, and open the pushed cement cargo. Then it should confirm that the detail screen shows the cargo and the route a driver would read.

Today the test calls Drivers.login and then IntentNavigator.openOrderManager(app, false, true). It takes the next started intent and builds OrderManagerPresenter with Robolectric. It waits for the vp_waybill ViewPager adapter and asserts that the current item is 0. It pulls DirectPushFragment out of FragmentAdapter.getItem(0), finds the first RecyclerView, waits for more than one row, and checks that the texts contain "水泥". Last, it clicks child 0 and checks the started intent's class name and the "id" extra of 5004. Every step is tied to internals: the navigator's boolean flags, the pager's resource id, the tab's position, and the row's index. So none of it proves a driver can reach this screen from the app's real entry point.

I'll rewrite it on top of the MainScreen helper, which the FoundSpecialFragmentTest rewrite for J21 also uses. MainScreen.open(backend) gives the MainPresenter. tap(backend, activity, text) clicks whatever shows that text. open(backend, activity, text) clicks and returns the activity that was started. With these, the path reads as the driver sees it: tap 我的, open 我的运单, tap 货主直推, open the row showing 水泥. I probably don't need to keep the assertion that the pushed tab is index 0. Reaching the list by the 货主直推 label covers that, and the old check only held because of how the test launched the screen.

I choose text over ids for a reason. Finding the row by "水泥" rather than by child 0 means the test no longer depends on row order, and it no longer requires more than one row. There is a risk: if the word 水泥 appears elsewhere on the orders screen, tap or open could hit the wrong view. I'll add a comment saying this cargo was pushed only to this driver and is not in the cargo hall, so the text should point to the pushed row only.

The detail screen needs stronger checks than the old intent check. I'll assert that the returned activity's class is FoundDetPresenter and that its intent still carries id 5004. The detail loads from the backend, so I'll call backend.await on Drivers.shownTexts of the decor view until it contains "货物：水泥  33吨". Then I'll assert the route "济南市历城区 → 郑州市管城区". That confirms the detail really loaded the pushed cargo, not just that an intent fired. The exact spacing in the cargo line has to match what FoundDetPresenter renders. That, and whether the backend fixture holds those values for 5004, still need a look.

The imports shrink as a result. shadowOf, Application, Intent, RecyclerView, ViewPager, R, Views, IntentNavigator, FragmentAdapter, OrderManagerPresenter, Robolectric and RuntimeEnvironment all go. Activity, MainScreen, FoundDetPresenter and MainPresenter come in, and Drivers stays for shownTexts. I'll change the class comment to give the 我的 → 我的运单 path. The test should still pin down three things: the tab reached from the main screen, the pushed cargo in it, and a detail screen with the right id showing its goods and route.